In the bbs module, the binding class for the activity_new_user_post layout, like its siblings for the tribe-manage, shield and clock-in screens, is a plain view binding. It cannot be used wherever the module expects data-binding bindings, such as when going through DataBindingUtil or using a shared binding component. The new-user-post binding should become a real data binding that works with the framework's inflate and bind entry points. Its existing public view fields, contentRoot, submitView, typeContainer and contentLayout, must stay so screen code keeps compiling and behaving the same.

Today ActivityNewUserPostBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and four public fields. Its bind(View) looks up R.id.contentRoot, R.id.submitView, R.id.typeContainer and R.id.contentLayout one at a time through ViewBindings.findChildViewById. If any is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The three-argument inflate inflates R.layout.activity_new_user_post with attach set to false, adds the view to the parent by hand when asked, and then calls bind. getRoot returns the LinearLayout.

None of that goes through the data-binding runtime, so the class is not a ViewDataBinding. It has no binding component, and nothing that works on data bindings can accept it. The sibling classes in this package (ActivityBbsTribeManageBinding, ActivityBbsTribeShieldBbsBinding, ActivityVenusSubjectClockInBinding) are moving the same way, and I want this one to match them exactly.

I will make the class abstract and extend ViewDataBinding. The constructor becomes protected and takes the binding component, the root view and a local field count, passes those to super, and then assigns the four view fields. I keep the public fields under the same names and types so callers stay untouched. Each field keeps @NonNull, but the constructor parameters lose their annotations. The inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id, using DataBindingUtil.getDefaultComponent() where no component is given. bind(View) forwards to the static bind(component, view, layoutId) and casts the result. The overloads that take an explicit component are marked @Deprecated. I could keep the hand-written id lookups and just subclass ViewDataBinding, but that would bypass the mapper that the runtime relies on, and it would drift from the siblings.

There are edge cases to think through. getRoot now comes from ViewDataBinding and returns a plain View, not a LinearLayout, so any caller that used LinearLayout-specific methods on it needs a look. The custom missing-view exception goes away. Once the class is abstract, it can only be created through the framework. That probably needs a concrete implementation class and a mapper entry for the layout, generated elsewhere, which I still need to confirm. Beyond that, the activity_new_user_post XML probably has to be a layout-wrapped data-binding file, and the module build config needs data binding turned on. Otherwise inflateInternal and bind will return null or fail. The Bindable import is added here but nothing in this class uses it yet.

Outside this class, the other binding classes in the package change in the same way. Every screen that calls ActivityNewUserPostBinding.inflate or bind should keep working through the same static signatures. The one-argument inflate now routes to the component overload with a null parent rather than to the three-argument overload. Anything that relied on rootView being typed as LinearLayout needs to be checked.

A test should inflate the layout through ActivityNewUserPostBinding.inflate(inflater) and through the parent-and-attach overload. It should assert the result is a ViewDataBinding and that contentRoot, submitView, typeContainer and contentLayout are all non-null. It should check getRoot is the inflated view, and, when attachToRoot is true, that the parent received it. It should also call bind on an already-inflated view and get a binding with the same fields, which confirms the mapper resolves R.layout.activity_new_user_post.